When a tour link is followed in the tour portal, the confirmation dialog that pops up before the download does not clearly tell the user which tour they are about to fetch. It should name the tour by the file name in the link, for example "Innsbruck_City_Walk.gpx". That way someone can check that they tapped the right tour before confirming.

In the download flow today, the WebView hands the download to the app's listener, and an ErrorMessageScreen dialog appears. The flow test, downloadATour, only clicks positiveButton on that dialog and then checks that the tour ends up in TransferredTracks under the portal's name. Nothing pins down what the dialog says. The wanted message comes from the tourportal_download_tour_msg string with the link's file name filled in. Building it probably lives in the tour portal screen's download listener, which still needs a look, and the string resource may need a placeholder for the file name.

The file name shown is the one from the link, not the one from the Content-Disposition header. The header's name carries a "t<digits>_" prefix that the test strips when it checks the saved track. In the test, I keep a handle to the dialog's view, assert that messageText equals getString(R.string.tourportal_download_tour_msg, "Innsbruck_City_Walk.gpx"), and then click positiveButton on that same view. I build the expected text from the resource rather than hard-coding it, so the check holds across wording or locale changes. I also update the test's Javadoc to describe the new expectation.